When location settings resolve successfully, the Google location service asks for fused location updates even if the app has no location permission. This can fail at runtime on newer Android versions. Updates should only be requested when fine or coarse location permission is granted. Otherwise the service should quietly skip the request.

In the settings-result callback, the SUCCESS branch logs and then calls LocationServices.FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and the service as listener. Nothing checks that a location permission is held first. With runtime permissions the user can deny or revoke access, and the request then probably throws a SecurityException inside the callback. I'll guard the call with ActivityCompat.checkSelfPermission on the service context, allowing either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Either one is enough for the fused provider to return something. I'm not asking for permission here, since a service can't show the dialog. That belongs to an activity.

When neither permission is granted, I'll reset mFirstlocate to false. That way the first-location state isn't left as if a fix were pending, and a later attempt can start cleanly. I still need to confirm how mFirstlocate is read elsewhere. The imports for ActivityCompat, Manifest and PackageManager also need checking. A test should cover three cases: permission denied means no update request and mFirstlocate false; fine permission alone triggers the request; coarse permission alone triggers it too.